The Dead entity's synced timer counter is lost whenever the entity is saved and reloaded, such as on world save or chunk unload, and it always restarts from zero. The timer should persist across save and load so the entity resumes where it left off.

Right now TIMER is a synced int data accessor that m_8097_ initialises to 0. The save and load overrides, m_7380_ and m_7378_, only call super, so the value never reaches the CompoundTag. After any reload the timer reads 0 again, whatever progress it had. The fix is to write the current value from f_19804_ as an int under a "Timer" key in m_7380_, and in m_7378_ to read that key back and set it on the accessor. I keep the super calls first so parent data is still handled. I store into the synced entity data itself rather than a separate field, so clients pick up the restored value through normal syncing.

For older saves without the key, m_128451_ probably returns 0, which matches the default from m_8097_. The javadoc on TIMER currently says the overrides never touch it, so it needs updating. A test should save an entity with a nonzero timer, load it into a fresh instance, and check the value matches. A second case should load a tag missing "Timer" and check it reads 0.